In UserProfitActivity, the method that loads the user's cash or profit data is named loadCashFromSerVice, with an odd capital V. The name is a typo and reads poorly. It should be spelled normally so the code is easier to read, search and maintain. Behaviour should stay the same.

Right now the activity's setup calls loadCashFromSerVice right after initTitleBar. That public method builds RequestParams through UKConstant.geturlParamsList and posts to UKConstant.getUserProfitUrl via DataLoaderHelper.postJsonInfo. The only problem is the misspelled name. I'll rename the method to loadCashFromService and update the call in the setup code, leaving the method body alone so loading works exactly as before. I'm not also changing other odd spellings nearby, such as OnDataLoadLinster or geturlParamsList. Those belong to other classes and are out of scope for this rename.

Because the method is public, something outside this activity could call it, for example a fragment or another activity refreshing the profit figure. I still need to search the project for loadCashFromSerVice to confirm no other call sites exist, since any that do would stop compiling. A test only needs to show that opening the screen still triggers the profit request.